The maintenance screen for a vehicle is only a placeholder. Nothing lists the maintenance records already logged, and there is no way to open, edit or delete one. The log needs a real list. Each record should appear as a card showing its title, date, mileage and cost. The title is the task name, or the description when no task name is set. Mileage should follow the user's unit system and cost should carry the currency label. Tapping a card should open the record, and each card needs edit and delete buttons so people can manage their service history.

MaintenanceListContent currently implements only ui1. Its byte variant picks between building the category field with its dropdown (variant 0) and filling that dropdown with one item per category (variant 1). It holds three tr2 states and the byte variant. MaintenanceScreen.content is being turned from a placeholder into a real screen. Its header says the log is ScreenLambda's list, and that default kind needs something to pass to its LazyColumn as the items block. That block has to receive the lazy list scope and emit the items, so it should be an ActionFunction whose invoke takes the scope.

I'm reusing this class for that block instead of adding a new one. I'll add the fields the block needs: records, unitSystem, a currency label, and onOpen, onEdit and onDelete callbacks. invoke casts the scope to z72 and adds one item per record, keyed by record.id so rows stay stable when records are added or removed. Each item is a clickable Card that calls onOpen. Inside it, the title uses taskName when it is non-null and non-empty and falls back to description otherwise. Below that goes a line joining DateFormatting.formatDate, MaintenanceScreen.distance for the mileage, and the label followed by the cost formatted to two decimals with Locale.US. The US locale keeps the decimal point the same whatever the device locale is. Edit and delete are IconButtons drawn with DialogLambda kinds 28 and 29. A small private helper wraps each action in MaintenanceScreen.run and passes the icon through MaintenanceScreen.scoped.

MaintenanceScreen has to set these fields and supply run, scoped and distance with the signatures used here. It also has to pass a records list that is non-null, because invoke iterates it directly. The screen's state defaults to List.of(), which covers that. A test should pin down four things. Two records produce two keyed items. An empty taskName falls back to description. Cost prints with two decimals. Tapping edit or delete invokes the matching callback with that record.